InterObchE identifies itself and its combo lookups with bare numbers: 1032 for the form, 15501 for the order document type combo, and 7001 for the stock item type combo. Nobody can tell what these numbers mean without looking them up. The same ids are repeated across many forms, such as KonektorE, NastaveniE and TypDoklEB, so a wrong or renumbered id is easy to miss. The form should refer to these ids by readable shared names, and its behaviour should not change at all.

Today the no-argument constructor of InterObchE passes 1032 to the UctoFormE super constructor. In the component post-init, typDoklObjCVB is bound to "typDoklObj" with 15501, and skladPolozekCVB is bound to "typSkladPol" with 7001. The other post-init bindings take no id and stay as they are, and frekvenceK stays read-only. Sibling forms are moving to UctoFormConstants. KonektorE, which uses the same 1032 form id, now uses KONEKTOR_ID. So I use UctoFormConstants.KONEKTOR_ID, OBP_TYP_ID and SKL_TYP_ID here, so that InterObchE and KonektorE plainly share a form identity.

The trap is the warehouse combo. KonektorE binds its skladPolozekCVB to "skladPolObj" with 7020, which maps to SKL_BSP_ID. InterObchE binds "typSkladPol" with 7001. The widget names match, but the ids and properties differ, so copying KonektorE's constant would quietly change which lookup form feeds the combo. I pick the constant by its number, 7001 → SKL_TYP_ID, not by analogy with the other form. TypDoklEB also maps 7001 to SKL_TYP_ID, which supports this choice.

I add only the import. The constructor that takes formInfo, gui and ownerForm does not use a literal, so it stays untouched. A test should pin down that the constants equal the old literals: KONEKTOR_ID 1032, OBP_TYP_ID 15501 and SKL_TYP_ID 7001. If the form can be built in a test, it should also check that it still reports form id 1032 and that the two combos keep their lookup ids.